The app's update download misbehaves when it fails. If the server returns an error page, the app saves that page as the update file. When a network error occurs, the progress dialog and download notification stay on screen indefinitely. A cancelled download also cannot be restarted cleanly. Failures should be detected and the UI cleaned up.

Right now the download thread runs client.execute(get) and immediately reads the entity into the output file. It never checks the status code, so a 404 or 500 body is written out as though it were the package. When a ClientProtocolException or IOException is caught, the code only prints the stack trace. pBar is never dismissed and notification 2 is never cleared, so the user is left looking at a frozen "正在下载" dialog. The isCancle flag is also never reset when the user confirms a new download. After one cancel, that probably makes the next attempt stop at once, though I still need to check where the flag is read.

I'll reset isCancle to false at the start of the confirm click handler. Any status other than 200 will throw an IOException carrying the code, so it goes through the existing catch and I don't need a separate error path. Both catch blocks will cancel pBar and call mNotificationManager.cancel(2). I'll also close the input stream after the read loop. A test should check that a non-200 response leaves no dialog or notification, and that a second download works after a cancel.